Saving from the compare window breaks files whose lines end in a mix of CRLF and LF. If I take a change from the left side and save, every LF line is written back with CRLF, so git sees every one of those lines as changed. Saving should instead keep each line's own line end, so that a Take Left that restores the committed content leaves the file identical to the commit.

Today CompareInput.setText reads the file's current contents and picks a single separator: CRLF if the file contains any, otherwise LF, otherwise the repository's line separator. It then normalizes the pane text to LF and rewrites every line end with that separator. For a file with only one kind of line end, this is correct, since lines taken from the other side end in "\n". For a mixed file it converts every LF line to CRLF. I detect the mixed case: the file on disk contains "\r\n", still contains "\n" once the CRLFs are removed, and the pane text itself contains "\r\n". The last condition probably means the pane shows each line with its own ending. In that case I write the text unchanged. I keep a single separator for all other files because their behaviour is already right and covered by tests.

The test commits "1\r\n2\n3\n" and changes the working tree to "1\r\n2\nX\n". It waits for the difference on the third line to be highlighted, puts the caret there, runs Take Left, confirms the save dialog and closes the window. It then asserts that the file is byte-for-byte "1\r\n2\n3\n", which checks that the CRLF and the LF lines both survive.